The overlay service accepts its control broadcasts (acknowledgements, opening the panel, clearing the inbox and the rest) from any installed app. Those commands should be taken only from SystemUI or system_server, so that other apps cannot drive the island. Separately, once the service is destroyed, shared callbacks and delayed posts can still reach it. Both should stop.

Today the service registers its receiver with RECEIVER_EXPORTED on Tiramisu and above, and with a plain registerReceiver below that. Neither call names a broadcast permission, so any app that knows an action string such as CLEAR_INBOX gets its intent delivered. The receiver has to stay exported, because SystemUI sends from another process, so switching to not-exported is no fix. The answer is to require a permission of the sender. The app's own signature permission is the right choice for receivers that live inside the hosts, but it does not fit here: SystemUI does not hold it. STATUS_BAR_SERVICE does fit, since SystemUI holds it and system_server holds every permission. I pass it with a null scheduler on both branches, and keep the exported flag on the newer branch.

onDestroy unregisters the receiver but leaves CapsuleCountdown.fireRelay, CapsuleCountdown.closeVisible and DockBus.onMediaLayoutChanged set from onCreate. It also leaves pending handler posts queued, so either one can call into a dead service. I null those hooks and clear the handler's callbacks and messages before the panels are torn down. For tests: a broadcast from another app's context must open no window, and the same call must work once STATUS_BAR_SERVICE is granted. Existing tests that play SystemUI's part, such as pongHost, probably need that grant too.